In StockDetailsDataSource, insertmultiple compiles a SQLiteStatement for the bulk insert and never closes it. Every refresh of the stock details table leaks a statement. The statement should be released on every path, whether the inserts succeed or throw, while the transaction behaviour stays as it is.

Right now insertmultiple begins a transaction, deletes every row from STOCK_DETAILS_DATA_TABLE and compiles one SQLiteStatement. It rebinds all five slots for each object in the list and relies on endTransaction in the finally block to commit or roll back. The statement is a local declared inside the try, so the finally cannot reach it, and nothing ever calls close on it. Native statement resources probably pile up until finalization, and on repeated calls that can show up as leak warnings or worse.

I'll declare stmt as null before the try, assign it where it is compiled now, and close it in the finally before endTransaction when it isn't null. The null check covers the case where an exception is thrown before compileStatement, for example in beginTransaction or the delete. I'm not using try-with-resources, because the catch and the transaction ending in finally would make that awkward to nest. A test should confirm the rows still commit on success, the old rows survive a failure partway through, and no leaked-statement warning appears.